When viewing a room or listing scenes fails, the app often shows nothing: the error never reaches the screen that asked, so it waits or shows stale data. Any failed room view and any failed scene list should be reported to the caller as a failure, whatever the cause, so screens can react.

Right now, in the room-view and scene-list requests, the failure path only fires from inside the success handler's resCode switch. For a room view, only 401, 403 and 500 reach mCallback.onFail(onViewRoom). For scenes, 403 and the default branch do. The inner onFail of both requests is empty, so anything delivered there is dropped. Callers elsewhere, such as the scene dialog, login and pairing screens, are moving their 401 and 403 handling, and the scene dialog its 500 handling, into onFail. That probably means non-200 replies now arrive there rather than in onSuccess, and those two empty handlers would swallow every refusal.

The smallest fix is to forward from the inner onFail with the same callback tag each method already uses, rather than parsing the message string. Callers of these two only care that the request failed. This also widens room-view reporting to codes beyond 401, 403 and 500, plus transport errors, so I update the comments. The existing switch branches stay as they are. A test should feed the inner onFail a 403, a 500 and a non-code message and check that onFail(onViewRoom) or onFail(onListScene) fires exactly once. It should also check that a 200 still reaches onSuccess.